MainActivity has built up small pieces of dead or noisy code that make it harder to read and that trip up static analysis. Examples: try/catch blocks that only rethrow, an object created and then thrown away, a local variable used once for a constant, a ternary that returns true or false, a URL assigned to a variable nobody reads, and a magic 0 passed as a background colour. I want these cleaned up so the class reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same. This is a tidy-up, not a feature change.

Right now several spots in MainActivity do work that has no effect. In addAlarm and btnBack, the body sits inside a try/catch(Throwable) whose handler just rethrows the same exception. That is the same as having no handler, but it makes a reader wonder whether something special is going on. Before reading the install referrer, the code runs `new InstallTracker();` and throws the instance away. The next line calls the static InstallTracker.getInstallParam, so that instance is probably never needed. Whether the InstallTracker constructor has side effects still needs a check before I drop it.

The other cases are about style rather than unused work. The banner-hiding code keeps a local visibleSetting that is always View.GONE and is used once, so passing View.GONE straight in is clearer. isMarketInstalled returns a ternary that yields true or false from a boolean that already has that value. The rate dialog copies getPackageName() into a variable with the odd name currentDatas and uses it once. In the video code path, the URL built from videoCode is stored in a variable nobody reads. The constructor is only there to test whether the string is a URL through MalformedURLException. The webview background is set with a bare 0.

For each one I pick the fix that keeps behaviour exactly the same. Removing the rethrowing try/catch keeps exception propagation unchanged, because the rethrow passed the same Throwable on. In the video case I keep the `new URL(videoCode)` call and only drop the assignment. The constructor call is what throws, and that exception decides whether isUrl becomes true, so deleting the whole statement would break URL detection. For the background I use Color.TRANSPARENT, whose value is 0, so the colour stays the same and the intent is stated. That needs an android.graphics.Color import. I also keep isMarketInstalled's null check and the "Market" label comparison exactly as they are.

The one thing to watch is the InstallTracker constructor. If it registers something or sets up static state that getInstallParam depends on, removing it changes behaviour. I need to open that class and confirm the constructor is trivial before dropping the call. Nothing outside this file should need to change, since method signatures and the JS bridge names stay as they are.

No new tests are needed for logic, but checks should confirm that nothing changed in practice. The install referrer value should be the same as before. The rate dialog should still open the market page for the app's own package. The startapp banner should still be hidden. A video string that is a valid URL and one that is a plain ID should still be told apart correctly. The webview should still show a transparent background.